The view-sizing, text-style and location helpers used across the teacher app's adapters and views now live in a renamed utility in `com.galvafen.teacher.util`. `MockStatisticsAdapter` still calls the old helper to set the heights of its score bars. Point it at the new utility so the adapter compiles and the bar heights keep working.

`MockStatisticsAdapter` sizes two bars per question type. Each height is `AppUtils.dpToPx(210)` scaled by the score rate over 100, once for the student's own rate (`getMyScoreRate`) and once for everyone's (`getAllScoreRate`). It then calls `WrittenViewHelper.setViewHeight` on `selfItem` and `allItem`, inside a try/catch that prints the stack trace. The helper is being replaced by `WriteLibRenderer`, which keeps `setViewHeight`, `getLocationAndSize` and `setRefreshingSafely` under the same names. So in this file I only need to change the import and the two calls.

I'm not touching the height math or the exception handling, so behaviour should stay the same as long as `WriteLibRenderer.setViewHeight` does what the old method did. That still needs a look.

Elsewhere the renamed style method, `setMarqueeText`, takes over from `applyTextStyle`, and several `ListUtils` imports move to `com.galvafen.teacher.util`. None of that touches this adapter.

There's no new logic to test. A test could check that a 50% rate gives a bar half of `dpToPx(210)`, and that the two bars differ when the two rates differ.